When the device reports a "music" mode, the device-music tab should open the general music screen that the rest of the app uses for playback. Today that tab still opens the older device-music screen, so users get the outdated view.

In MainTaskActivity, the mode-name dispatch calls setTabHostIndicator for modes the device reports, though one branch does nothing. For "music" it registers the DEVICE_MUSIC tab with the device_music string and the mini_device_music icon, but it binds the tab to DeviceMusicFragment. Because of that, the device music tab always shows that fragment and never the newer MusicFragment. The fix is narrow. I swap the fragment class in that one call and replace the import to match. I leave the tab index, label and icon as they are, so the tab looks the same and only its content changes. I'm not removing DeviceMusicFragment here. Whether anything else still uses it needs a check before anyone deletes it.

MusicFragment probably expects to be built by the tab host with no arguments, just like the fragment it replaces. It also has to work with whatever the activity sends to the current tab fragment, and I still need to confirm both points. To test it, I would report a "music" mode and check two things: the DEVICE_MUSIC tab should show a MusicFragment instance, and the "radio" and other modes should map to their fragments unchanged.